After a branch is chosen in the centralize list screen, the login-result handling no longer compiles against the current helpers: the failure path calls showMessage with a parameter name it doesn't accept. I want it building again, still showing the server's reason on failure, and with the nullable two-factor check written idiomatically.

When the response reports success, the code checks require_2fa, which is nullable, by testing for non-null and then reading the value. That reads clumsily and relies on a smart cast. Comparing against true expresses the same rule in one expression: null or false skip the second-factor path, and only an explicit true hides toolbar_layout and centralize_list and enters it. Behaviour stays identical, and the existing comment already describes this rule.

On failure, showMessage is called with a named argument, reason, but the helper's parameter is probably called message now, so the call no longer compiles. I'll pass response.reason as message rather than reintroduce the old parameter name on the helper, since other callers likely already use message. I still need to check that the parameter accepts a nullable reason. A test should cover require_2fa as null, false and true, plus a failed response that shows the reason text.